On a device whose language isn't English, the events month grid marks no days and lists no events. The server sends dates like "5 Mar 2016" with English month names, and these fail to parse in other locales. The grid should work in every locale.

GridCellAdapter parses event dates with a SimpleDateFormat built from just the pattern "d MMM yyyy". That uses the default locale. Under French, "MMM" expects French month abbreviations, so "Mar" probably fails to parse. The event never gets placed in eventsByDay, and its day stays unmarked. The server's format is fixed English, so the parser should pin Locale.ENGLISH and not follow the device. I don't want to try the default locale first and fall back, because that only adds ambiguity. The other event screens parse the same strings, so they probably share this flaw and still need a look.

The existing test monthGridMarksEventDaysAndListsTheDaysEvents passes today only because the JVM default is English. Setting Locale.setDefault(Locale.FRANCE) at the start of the test makes it cover the bug: the days must still be marked and listed. Since the default locale is global, I should check that other tests don't depend on it.